The Recent tab in the main screen has no content behind it today. Users want that tab to list the files they played lately, newest first, with a tap to play a file again and a way to remove entries from the history.

MainScreen picks the content for each bottom tab from its tabScreens map, which holds only MainTab.FILE_SERVER → OpenListScreen and MainTab.FOLDERS → FolderListScreen. MainTab.RECENTLY_PLAYED has no entry, so its tab has nothing to show. The history screen lives in its own recentlyplayed package, with a view model that reads RecentlyPlayedDao and is registered in browserModule. MainScreen only needs the import and one more map entry. I keep the screen separate and don't fold history into the folder list, because it has its own ordering and its own removal actions.

How MainScreen looks up an unmapped tab still needs a look, since the enum value must already exist for this entry to compile. Robolectric should pin down the tab: seed two history rows and check both show up. Tapping the newer one must start PlayerActivity with that file's path. A long press on the older one plus "Remove from history" must remove only that entry.